Markdown in chat messages does not take its colors from the bubble it sits in. Links, inline code and block quotes look the same in the customer's own messages and in everyone else's, and inline code has only one color for both text and background. The message theme should carry every color a message needs: text, links, code text, code background, quotes, and the text of file messages. Rendered markdown should use the outgoing colors for the customer's messages and the incoming colors for all others, so it stays readable on either background.

Right now HcMessageView.Theme holds backgroundColor, textColor, linkColor, quoteColor, codeColor and borderColor. A single codeColor cannot describe inline code, which needs a text color and a separate background. Nothing in the theme covers file-message text either. I'll reshape Theme into textColor, linkTextColor, messageCodeTextColor, messageCodeBackgroundColor, blockQuoteColor and fileMessageTextColor. The names follow what the views actually set: HcTextPartView passes linkTextColor to TextView.setLinkTextColor. The markdown renderer gets a small MarkwonThemeHelper built from the same four colors.

I'm not adding code colors as a side option on the renderer. ThemeController.getMessageTheme already picks a theme for a message, so it is the one place to ask. TextParsingTools asks it with whether the sender role is CUSTOMER, which gives outgoing colors for the customer and incoming colors for everyone else. Mappers outside the view package call the controller, so ThemeController can no longer be internal, and its theme needs a public getter.

Dropping backgroundColor and borderColor is the risky part. Every constructor call and every reader of those fields has to move, and I still need to check where the bubble background and border now come from. The part views now expose setArticle, setCode and setLocation as functions rather than settable properties, so each of those assignments in HcMessageView changes, including the loadArticleById callback. InnerListener is only used between HcMessageView and its internal part views, so it becomes internal. A test should pin down that a CUSTOMER sender gets the outgoing message theme and any other role gets the incoming one. It should also check that each theme field lands in the matching MarkwonThemeHelper field, especially that code text and code background are not swapped.